The same kind of statement adapter, built from a database and an integer selector, exists under several different class names across our DAOs. In this DAO it appears as SimpleStatementAdapter, and elsewhere as StatementAdapter, DaoStatementAdapter, EventAdapter and others. That makes the persistence layer hard to read and maintain. I want each DAO to use one shared adapter type per role, with every adapter keeping its current behaviour.

The patient DAO's constructor builds four SimpleStatementAdapter instances with selectors 13 to 16 and keeps three of them as fields: patientUpdateAdapter, patientDeleteAdapter and patientMarkerAdapter. The one built with 13 is created and thrown away, as its comment notes. The integer is the only thing that tells these instances apart, so the class name adds nothing. Other DAOs use the same pattern under different names. I am folding these into one general entity adapter type, with insertion adapters moved into their own type. The selectors already in use do not collide: 2 to 9 in PersistenceDaos, 10 in EventUserDao, 11 and 12 in RepositoryHolder, 13 to 16 here and 17 in AccountScanDao. That is probably what lets one class dispatch on them.

Here I only change the field types and constructor calls and keep every selector value. I also keep the throwaway construction at 13, since removing it is a separate decision. EntityInsertAdapter, PatientUpdateAdapter and DeleteUpdateStatement stay as they are. Callers of these fields probably need only a recompile, but I still need to check them for uses of the old type names. A test should confirm that each selector from 13 to 16 still produces the same SQL it did before.